The click handling code for the tithi picker and the backup export is harder to read than it should be. It casts a view binding field to a type it already has, and it builds the share intent from raw Android action and extra strings. I want it cleaned up to read like ordinary Android code, with no change in behaviour.

In ActionClickListener, the tithi branch reads the spinner with an explicit (Spinner) cast on binding2.tithiList. The field is probably already typed as Spinner, so the cast adds nothing. I will drop it and assign the field directly. I should confirm the binding declares tithiList as a Spinner, because otherwise this stops compiling. The 0-based position plus one, and the month shift that follows, stay as they are.

In the export path the share intent uses the literals "android.intent.action.SEND" and "android.intent.extra.STREAM". Intent.ACTION_SEND and Intent.EXTRA_STREAM hold exactly those values, so the framework constants say the same thing more clearly and cannot be mistyped. I am not adding my own constants, because the platform already provides them. The FileProvider authority, the "application/zip" type, the chooser and the dismiss call all stay the same. Nothing here calls for new tests. An existing export test that checks the intent's action and stream extra should still pass unchanged.